The feed card fragment base class no longer builds against the current base fragment and event-tracking API. It still overrides the tracking origin as a Kotlin property, reads the tag-strip flag through a call form that no longer resolves, and passes tracking arguments under parameter names the tracker does not accept. The carousel and feed root fragments are being moved over in the same way. This class should compile again and keep sending the same card_viewed and card_viewed_time events, with the same origin, card type, author, strip, and time-spent fields, so feed analytics stay unbroken.

Right now BaseFeedFragment overrides trackingOrigin as a property getter that returns "feed". Its two private trackers, trackCardView and trackCardViewTime, each build a map with getTrackingMap("view", …), using the origin with "card_actions" appended. They add card_type, author fields and strip_add, and trackCardViewTime also adds time_spent. Both then call trackEvent with the named arguments action and trackingDetails. The base fragment and the tracker now expose a different surface. The origin is a method to override, and the sibling CarouselFragment and FeedRootFragment are switching to getTrackingOrigin(). The Utils.trackEvent that is visible takes eventName and extraMap. The strip flag is read as getTagStripExist(cardModel) rather than as a call on the model. I still need to check where that helper lives, but it is probably a shared helper that the carousel uses too.

I will follow the same pattern as the siblings. I override getTrackingOrigin() to return "feed", call it in both map builders, switch strip_add to the helper, and rename the trackEvent arguments to eventName and extraMap. I could add a property shim in the base class instead, but that would leave this class out of step with the carousel and the feed root. The positional "feed" after the named eventName and eventAction still sits in the third slot. In the visible Utils signature that slot is eventScreen. I should confirm which trackEvent overload this class actually resolves to, so the screen value goes to the same place as before.

The values sent should not change. A test should check that both events still carry the event names card_viewed and card_viewed_time, the eventAction "view", the category "user_feed", the "feed" screen, the origin built with "card_actions", card_type and strip_add. The author fields should appear only when an author id is present, and time_spent only when startTime is set.